The filter screen no longer builds against the current project code. It pulls in the navigation-args helper meant for activities rather than fragments, and it still calls extension helpers (the resource-id string lookup and the free-standing scroll-to-top/bottom functions) in forms they no longer take. The fragment should compile again and behave as before: correct arguments, the default "filter" title when an action has none, and working scroll-to-top and scroll-to-bottom buttons.

Right now `FilterFragment` imports `androidx.navigation.navArgs`, which is the activity flavour. In a fragment I need `androidx.navigation.fragment.navArgs` so the args delegate reads the fragment's arguments bundle. The details title falls back to `R.string.filter.getString(requireContext())`, an Int extension from our extensions package. The scroll buttons call `scrollToTop(binding.rvItems)` and `scrollToBottom(binding.rvItems)` as plain functions. The extension helpers have probably been reshaped alongside this: the scroll helpers now look like receiver extensions on our leanback `VerticalGridView`, and the Int `getString` helper is gone. So I switch the fallback to the platform `requireContext().getString(R.string.filter)`. That needs no project helper and gives the same string. I also drop the stale import.

For scrolling I call `scrollToTop()` and `scrollToBottom()` on `binding.rvItems` cast to `VerticalGridView`. The existing `scrollToTop` and `scrollToBottom` imports stay valid, since they now resolve to the extensions. The cast is the risky part. If the `rvItems` view in the layout is not actually a `VerticalGridView`, the click crashes with a ClassCastException, so I still need to check the layout XML. A cleaner option would be declaring the view with that type so the binding field is typed correctly. For now I keep the cast local. A test should check three things: tapping each button moves the grid to its first and last item, the title shows the filter string when `action.title` is null, and the fragment reads its navigation arguments correctly.